The shell tests for door entries and home entries each keep their own private copy of the same routine for finding a view by its displayed text. That duplication should go: both suites should use one shared lookup, so that a fix or change to it applies everywhere.

Today, DoorEntriesTest and HomeEntriesTest each declare an identical private static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text content equals the string, or null if none matches. Both tests also import ViewGroup and TextView only for that helper. ShellRig already holds the shared test plumbing, such as waitFor and log, so it is the natural home for the helper. A new utility class would be one more file for a single method.

I am moving the helper as it is, with the same null-on-miss behaviour. HomeEntriesTest's polling loop in tapIcon relies on that null to keep retrying. DoorEntriesTest dereferences the result directly, as before. ShellRig gains the View, ViewGroup and TextView imports, and the two tests drop ViewGroup and TextView. Each call site changes to ShellRig.withText, including the dialog lookup for "联系客服". The existing tests serve as the check: they should pass unchanged.